The chat row listeners reach the chat screen through inconsistent holder paths: owner, adapter, and some with opaque accessor names. Some call private screen methods through unclear accessors. Row actions should all reach the screen one way, through readable entry points, so the code is easier to follow and change.

In ChatRecordClickListener, a tap on the service label of a record still in the readyToSend state either rates the consult or quits the queue, depending on needRate. It does this by calling rateConsult or quitQueue through serviceItemHolder.owner.serviceOnline. Otherwise it shows a toast saying the user has already rated or already left the queue. The sibling listeners get to the same activity through holder.adapter, or through opaque chains like holder.this$1.this$0 and numbered access methods. Nothing ties these paths together. I want the holder to expose one field, chatRecordAdapter, whose serviceOnline is the activity, and I want ServiceOnline to provide named static entry points such as onSatisfactionRequested and onQuitQueueRequested.

I'm keeping the needRate branching and both toast strings exactly as they are. I'm also keeping the readyToSend check, so a record that is already handled only shows the toast. The holder field rename touches the adapter and every listener, and ServiceOnline has to define the new static methods. For testing, I'd check that a ready record triggers rating or quitting according to needRate, and that a non-ready record only toasts.